In the chat contacts screen, a contact with no photo sometimes shows another contact's picture. When the list is scrolled, the rows for photo-less contacts can keep the photo of whichever contact used that row before, so people appear with the wrong face. Also, after the chat screen is rotated, the active chats list breaks instead of showing the same conversations. Contacts without a photo should always show the default placeholder. The chats list should survive a rotation intact. Both issues confuse users about who they are messaging.

The contact list adapter, AdapterContactList, decodes each contact's Base64 image and sets it on the row's photo view. It does this only when the image is non-null. When the image is null it does nothing, and its own comment says so: a recycled row keeps the bitmap from its earlier bind. ListView reuses row views while scrolling. So a row that showed a photo-bearing contact and is then rebound to a photo-less one keeps the old picture. The background is already reset on every bind, so the photo is the odd one out.

The fix is an else branch that puts back the placeholder. The placeholder is probably R.drawable.ic_launcher, which I take to be what the layout shows by default. That is worth confirming against the row layout.

I could instead clear the image with a null drawable. But that would show an empty circle rather than the same placeholder a fresh row shows, so recycled and new rows would look different. Resetting to the resource keeps them the same. The malformed-Base64 path inside the non-null branch is a separate concern, and I leave it as it is.

The rotation problem is in FragmentChats. It only has a constructor that takes userId, userType and a Context and stores them in fields. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor. Without one it probably fails outright. Even with one, the fields would be empty.

The usual fix is to put the user id and type into the arguments Bundle, add an empty public constructor, and read the arguments back in onCreateView. The Context should not be taken from the constructor, because holding onto a Context across recreation leaks the old activity. getActivity() in onCreateView gives the current one. I keep the three-argument constructor so the callers don't change, even though its context parameter becomes unused. Moving everything to a static factory would be cleaner, but it means touching every caller, and I see no need for that here.

The test should recreate both problems. I will seed a doctor with chat history and twelve midwives, giving every odd-numbered one an 8×8 solid red PNG and the even ones no image. The test opens ChatMainActivity through the voice message button and scrolls the contacts list with setSelection(12). It should assert that the first visible position is past 1, so rows really were recycled. Then, for each visible child, it parses the number from the name and checks that the photo is a red BitmapDrawable exactly when the number is odd. Reading the pixel needs GraphicsMode NATIVE, otherwise Robolectric's bitmaps carry no real pixels. Finally it calls recreate() on the controller, waits, and asserts that the first chats row still reads "drarun doctor".